Two problems on the home screen. First, the bounce animations on the gift button and the empty-state placeholder restart every time the fragment's view is created. Nothing ever stops them, so they keep running on views that have already been destroyed and they pile up across view recreations. They should stop when the view goes away. Second, when the user types in the search field, the ad banner's shimmer stops but the shimmer layout is set back to its default visible state. While searching, the shimmer placeholder should be hidden completely.

Right now the companion's `startBounceAnimation` builds an `ObjectAnimator` on `translationY` (0 → 20 → 0, 2000 ms, INFINITE repeats, RESTART mode), starts it, and throws it away. Its own KDoc says callers cannot cancel it. The view setup calls it for `btnGift` and `emptyy` each time the view is created. An infinite animator holds references to its target and keeps ticking until someone cancels it. So after a view is destroyed, the old animators probably keep running against detached views and keep them in memory. Each new view adds two more.

The fix I want is the smallest one: have `startBounceAnimation` return the animator it started, keep both in a fragment field, and cancel them in `onDestroyView` after calling super. I'll start the field as an empty list, so `onDestroyView` is harmless if the view is torn down before the animators are created. I'll replace the field, not append to it, on each view creation, because the previous pair is already cancelled by then. I could instead tie the animation to the view with an attach-state listener inside the helper. That hides the lifetime, though, and the fragment's view lifecycle is the real owner. Returning the animator also contradicts the KDoc, which I'll update. Other callers of the helper, if any, need a check; ignoring the return value still compiles.

For search, `onQueryTextChange` stops the shimmer and then sets visibility to `DEFAULT_STATE`. A comment says that value means VISIBLE. That leaves a frozen shimmer placeholder on screen during the search, which is not what we want. I'll set `View.GONE` and fix the comment to match. The null check on `shimmerEffectRoot` stays as it is.

Tests: the search test in MainScreenTest should assert that after typing a query, `adbanner.shimmerLayout` has visibility `View.GONE`. For the animators, it would be worth checking that the returned animators are running after view creation and are no longer running after `onDestroyView`. That may be harder to reach from the UI-level test.